The repository options have no way to stop a translation at a chosen Subversion revision; it always runs to head. The new editor chain also needs the remote's translation settings: modern mergeinfo handling, automatic merge base, mapping all branches, shelving revisions, and true-branch detection. These are stored in the configuration file but cannot be read. A user who edits the file while it is open should have the new values picked up. Missing settings must fall back to sensible defaults.

The options class currently wraps a StoredConfig and exposes the minimal and fetched revisions per section, with a setter that writes the fetched revision through the shared set helper. There is no notion of where a translation should stop, and nothing reads the boolean settings. Yet the delta, change and state editors all take modernMergeOptions, autoMergeBase, mapAllBranches and translateTrueBranches, and the directory editor takes shelveRevisionBranches. Whoever builds that chain needs one place to get these values.

I'll add an end revision read per section under the same SpecStore section as the other revision keys. It defaults to -1, meaning "up to head", so existing configurations behave as before. The five flags are per-repository, not per-branch-section, so I read them from SectionName.DEFAULT instead of taking a section argument. Their defaults follow the current behaviour: mapAllBranches and shelveRevisionBranches are on, and the other three are off. A single private getFlag helper keeps the section and key lookup in one place. Because the file can be edited between runs, I also need a load method that rereads the StoredConfig, so that the flag getters reflect what is on disk now. It wraps any failure in CoreException, like the rest of the core error handling.

Callers that construct the editor chain still need a look so they pass these getters through, and the translation loop should probably honour the end revision as an upper bound. Tests should cover each default when a key is absent, explicit true and false values, the -1 end-revision default, and that a value changed on disk shows up after load.